When a connection attempt is cancelled from the busy dialog, the background connect can still finish and leave an open FTP connection nobody uses. The HTTP path built for uploaded files can also contain doubled or stray slashes. Both should be fixed, and dropped transfers should still be retried successfully.

In open(), openClient() runs on a separate thread while the busy dialog shows a ConnectionState the user can cancel. Nothing looks at that state after openClient() returns. If the user cancels while the connect is in progress, the thread still completes it and the client stays connected. I plan to check state.isCancelled() right after openClient() and call disconnectClient() when a client exists. The inner class reads state, so state has to become final. A dropped transfer probably reconnects through this path, so the new test, aDroppedTransferIsTriedAgain, is a useful check. It has the server disconnect on the first STOR, then expects the file to arrive intact and "STOR a.txt" to appear twice in the log.

httpPath() joins initialRemoteDir, createDirectory and the name with slashes chosen case by case. A trailing slash on initialRemoteDir gives "//". An empty initialRemoteDir with a non-empty createDirectory gives a leading slash. Rather than add more branches, I will always join all three parts with "/" and collapse runs of slashes. One edge case changes: when both directories are empty, the result is now "/name" instead of "name". I still need to look at the callers to confirm a leading slash is acceptable there.